Lint and IDE inspections flag redundant casts on the results of findViewById throughout the app, including ColorAdapter2's getView. These casts are now pointless noise. They should be dropped so view lookups read cleanly and the warnings stop hiding real issues.

In ColorAdapter2.getView, the inflated myposter_adapter view is searched for R.id.colorPicker and R.id.colorIcon, and each result is cast explicitly to RelativeLayout and ImageView. Because findViewById is generic in the platform SDK the project builds against, the target type is inferred from the assigned variable, so the casts add nothing and trigger redundant-cast warnings. I remove them and keep the declared types, so inference still yields RelativeLayout and ImageView. The layout's height, width and margins and the bitmap binding stay exactly as they are.

The same pattern appears in the other adapters, the activities and the save dialog, so I clean those up in the same pass. ScaleTypeAdapter also has a needless (long) widening in getItemId. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. The check is that the project compiles and the grid items still render.